The user screen and several other UI handlers toggle views by passing bare integers to setVisibility, using 0 for visible and 8 for gone. Anyone reading the user fragment updater has to remember what those numbers mean before they can tell which rows appear when logged in, for VIP users, or when the flag is off. The same pattern runs through other UI handlers in the app. Those calls should read as visible or gone at a glance, with no change to what appears on screen, so that the visibility logic is easier to review and maintain.

In the updater, the first branch checks a boolean. When it is true, accountText becomes visible, and functionView becomes visible only if EditorHelper.isLoggedIn() returns false. When it is false, both views are hidden. The VIP branch shows vipBadge when the user is VIP. Otherwise it hides vipBadge and sets vipInfo to R.string.User_VipNotice. Every one of these calls passes 0 or 8 as a literal. Those values match View.VISIBLE and View.GONE, but the code never says so, and a reader could easily mistake 8 for INVISIBLE or for some other state.

My plan is to replace each literal with the named constant from android.view.View and to add the android.view.View import, since the file currently imports only Drawable and TextView from android. I'm not adding a helper such as a showIf extension or a boolean-to-visibility function. That would change the call shape and blur the asymmetric login condition on functionView. A plain constant substitution is also simple to verify call by call. The constants are compile-time ints with the same values, so the compiled behaviour stays identical.

The edge case to watch is mapping each value correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (which is 4), because GONE also removes the view from layout, and swapping them would leave gaps in the user screen. I also leave the control flow, the Q7.i.b null checks and the setText call untouched. The same substitution goes into the other files that use this pattern: UserFragment's VIP block, DestinationTabsListener's panels and hint text, and UiCallback's list, empty and icon views. Files that lack the View import need it added. UserFragment probably already imports View, but I should confirm that when I touch it.

Because nothing should change at runtime, a test here pins down equivalence rather than new behaviour. For a non-VIP, logged-out user with the flag on, both accountText and functionView should be VISIBLE. With the flag off, both should be GONE. For a VIP user, vipBadge should be VISIBLE. For a non-VIP user, vipBadge should be GONE and vipInfo should show User_VipNotice. A clean compile confirms the import is in place in each touched file.